The binding implementation classes compare and notify on raw integer property IDs, such as 163, 411 and 445. Those numbers depend on how the property-ID table is generated, so they drift whenever properties are added. When that happens, bindings quietly watch the wrong fields. Property references should stay correct when the table changes, and the code should be readable.

Right now BottomSheetAccountCreditLimitBindingImpl calls notifyPropertyChanged(163) in its baseObserver setter. In onChangeBaseObserver it tests fieldId against 0, 445 and 411 to set dirty flags 0x1, 0x2 and 0x4. The comment and the branches tie those numbers to "all", installmentUrl and hideProgress. The same literals recur in the sibling bindings: DialogInstallmentInformation, the P2P, PayNow, VIC terms and guarantee webviews, and ZPO how-it-works. Once the generated ID table reorders, every literal other than 0 (which BR._all always is) silently points at a different property and nothing fails at compile time.

I'll reference the named constants from com.daldefen.databinding.BR instead, using BR._all, BR.baseObserver, BR.installmentUrl and BR.hideProgress. I'll import BR here because this file doesn't import it yet. I won't hand-renumber the literals, since that only repeats the fragility. The dirty-flag bits and the branch order stay exactly as they are, so rebind behaviour is unchanged as long as BR's values match the old numbers today. That equivalence still needs a look against the current BR. The other binding classes need the same treatment, and some of them also need the import. A test should set installmentUrl and hideProgress on the observer and assert that only the matching dirty bit and view update fire.